When changing the profile picture, taking a photo or picking an image can cause the account screen to be recreated. When that happens, the result comes back without knowing what was being changed or where the image is, and the update fails. The screen should survive being recreated. Failing to read the image should tell the user.

AccountActivity keeps CHANGE_TYPE and mImageUri only as fields. When the camera or gallery app is in the foreground, the system may destroy the activity. onCreate then starts fresh with those fields empty, so the result handler no longer knows the pending change type or the photo's Uri. I will save both in onSaveInstanceState and restore them in onCreate whenever savedInstanceState is non-null. This must happen before initView runs, so the restored values are ready when the result arrives. A Uri is Parcelable, so putParcelable fits. Keeping these values in a static field or in preferences would also work, but that would leak state between launches.

While I'm in the result handler, the IOException branch only prints the stack trace. I will add a short toast so the user knows the image could not be read. The "no image selected" branch returns without closing the cursor, so I will close it there. To test this, rotate the screen or turn on "don't keep activities" during capture, then check that the avatar change still completes.